VoiceInfo carries its voice identifier as a plain string. The serializer has to wrap it on the way out, and callers such as voice selection handle a bare string. The identifier should be a typed voice id throughout, with the wire format unchanged.

Today VoiceSerializer.deserialize rebuilds VoiceInfo from a raw id string. serialize then wraps value.id in VoiceId just to pass it to VoiceIdSerializer. So the model stores a string while the wire element is a VoiceId. Once VoiceInfo.id becomes a VoiceId, deserialize has to wrap the decoded id in VoiceId. serialize can hand value.id to VoiceIdSerializer directly.

The encoded element order and types stay as they are, so the format shouldn't shift. A round-trip test should pin that down: encode a VoiceInfo, decode it, and check the id, name, description, selected and disablePersonalities all survive. Ideally the test also compares against a fixed encoded sample.

Every place that reads voice.id as a string has to change too. SelectVoiceCoroutine, for example, now needs voice.id.value when it calls roomManager.setVoice. GrokVoiceConfig moves to List<VoiceInfo> and List<Personality>, so other users of those fields probably need a look as well.